The add-shortcut list cannot be assembled today: its collector expects a Sesame bridge and a pinned-shortcut store from the shortcut manager, and those are not available there. Without them the list cannot show Sesame shortcuts or previously pinned shortcuts next to config-activity items.

ShortcutListCollector goes through Scope2 to NougatShortcutManager and from there to AccountAccessor to build per-package shortcut groups. It wants three sources: config activities, Sesame shortcuts and pinned records. NougatShortcutManager does not yet expose the Sesame side or the stored shortcut rows, so the collector has nothing to read them from. I will add two getters. One resolves ActionConstants from the Koin root scope and returns it as ShortcutOptions. The other resolves the Database and returns its shortcutDao() as a SourceHandle. That handle is the DataSource that is getting queryById and queryAll for Shortcut rows.

I resolve both on each call instead of caching them in fields. That matches how getWrapper and getTagged work in the sibling files, and it avoids trouble with initialisation order when the manager is built. There are two casts I still need to check: that the DAO really is the SourceHandle the collector uses, and that ActionConstants is really bound as a ShortcutOptions. A test should build the list with a stored Shortcut row and a Sesame entry and check that both appear, grouped by package, with excluded items left out.